The glow scaling in CustomScrimView goes through a helper with an unclear name, g.a_2.a, and nobody can tell from the call what it computes. We want a clearly named, documented helper that keeps the exact same result, so the scrim's glow math can be read and maintained.

Today the start scale is `(isPreMarshmallow ? 0.85f : 1f) * glowProgress`, with `scaleFactor = glowOverflow * 0.29f`. It then passes through `g.a_2.a(1f, scaleFactor, startScale, scaleFactor)`, and that name says nothing about what the call does. The glow-position comments that follow assume a start scale that moves from scaleFactor toward 1. So the helper has to compute `(end - start) * fraction + base`, which here is `(1 - s) * t + s`. I'm adding `MathUtils.interpolate(end, start, fraction, base)` in projekt.launcher.utils with a javadoc that spells this out. I'm keeping it as a shared utility rather than inlining the arithmetic, because other views can probably use it. The same cleanup of unclear names to readable APIs is happening in SmartspaceView and NexusLauncher.

The helper does no clamping, so a fraction outside 0 to 1 extrapolates, just as the current call presumably does. I won't add a clamp, because that could change behaviour. A unit test should pin down three things for `interpolate(1, s, t, s)`: it returns s at t = 0, returns 1 at t = 1, and returns the exact linear midpoint at t = 0.5.